The device sync manager still calls the BLE layer through its old entry points: the numbered connect and disconnect variants, the old hex-formatting helper, and an unclear annotation on `onDeviceFound`. The BLE manager, logging and utility APIs are being moved to plain, consistent names across the project. This class has to follow, or it falls out of step with the rest of the Bluetooth stack. Connect, disconnect, retry and logging behaviour must stay exactly as it is today. Subclasses overriding `onDeviceFound` should be clearly told to call through to the base implementation.

Today `BaseDeviceSyncManager` drives everything through its main-thread handler. On `MSG_CONNECT` it calls `bleManager.connect2(device, isBondingRequired())`. The disconnect path first runs `clearPending()`, then `bleManager.disconnect2()`, then `System.gc()`. The retry branch calls `disconnect2()`, drops any queued `MSG_CONNECT` and posts a new one 4000 ms later. Both failure logs in `onClose` and `onReceivedFailed2` format `lastCommand` with `HexUtils.toHexString`. `onDeviceFound` carries `@c.b.i_2`, whose meaning is unclear.

The need is that the BLE layer is settling on one naming scheme. Alongside this, `BaseBleManager` switches its imports to the `ble.util2.HexUtils2` hex helper and a GATT status class. Its logging moves to `warnWithHash`/`errorWithHash`. The Kotlin commands drop `BleLog.dispatcher` for direct `BleLog` calls. The numbered `connect2`/`disconnect2` names in this class probably have to give way to `connect`/`disconnect`. Before switching, I still need to confirm that those plain methods keep the same arguments and semantics. I considered keeping thin wrappers with the numbered names, but that would just preserve the inconsistency.

The unclear annotation on `onDeviceFound` is best replaced with `androidx.annotation.CallSuper`, since the method is an empty hook meant to be extended. The catch is that lint will then complain about any subclass override that skips `super.onDeviceFound(...)`, so those overrides need a look. I leave `onReceivedFailed2` as it is because it implements a callback interface. Renaming it would ripple into the timer contract.

The edge cases matter. The comment in `onClose` says `lastCommand` may be null if nothing was written yet, so `HexUtils2.toHexString` must tolerate null and not throw inside a failure path. The ordering also matters and must stay as it is: pending messages are cleared before disconnect, and the old link is dropped before the delayed reconnect is queued. A test should pin down the following:
- `MSG_CONNECT` reaches `bleManager.connect` with the `isBondingRequired()` value.
- The retry path calls `disconnect` and leaves exactly one `MSG_CONNECT` queued at 4000 ms.
- `onClose` with a null `lastCommand` still stops the timer and reports `onStateChanged(false)`.